In the article image click handler, the local holding the clicked image's position in the list is named `p`. That single letter says nothing about its role and makes the method harder to read. Give it a descriptive name. The preview behaviour must stay exactly the same.

`startShowImageActivity` looks up `img_url` in `imageUrls` with `indexOf` and stores the result in `p`. It returns early when `p` is -1, so clicked images not in the list are ignored. Otherwise it builds a `PhotoPreviewIntent` over the whole list, sets the current item to `p`, turns on preview mode and starts the activity. The logic is fine, but `p` reads like a throwaway and hides that it is a list position. I'm renaming it to `index`, which matches `indexOf` and the comment above it.

This is a pure rename inside one method, so the -1 check, the first-match behaviour for duplicate URLs and the intent setup all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check that clicking a listed image opens the preview at its first position should still pass unchanged.